On the "my jiebang" list screen, pull-to-refresh has two faults. It sometimes fetches a later page rather than the first one, so the list does not really reset. And when the request comes back with an error code, the refresh or load-more spinner never stops. Refresh should always reload from the top, and both spinners should end on failure.

In WoDeJieBangAct, onRefresh sets isLoadMore to false, but it passes String.valueOf(pageNum) as the page to exploreUncoverRewardUserList. After a user has loaded more pages, pageNum is probably past 1, so a refresh asks for that page and not the first. I'll pass page 1 directly. The success branch still sets no-more-data by comparing getTotalPage() against pageNum, so I need to check whether pageNum is reset to 1 elsewhere on refresh. If it is not, that comparison stays off.

The observer only acts when ConfigUtils.jugeCode returns true. There is no else branch, so on a failure code neither finishRefresh nor finishLoadMore is called and the indicator stays up. The observer is shared by refresh and load-more, so I'll branch on isLoadMore and call finishLoadMore(false) or finishRefresh(false). Passing false marks the result as failed rather than faking success. A test should check that a refresh after paging requests page 1, and that an error response stops whichever spinner is active.